When two threads post forms at once through the JSON HTTP helper, one thread's POST can read the reply meant for another. The POST response and entity live in shared static fields, so a later request overwrites them mid-read. Each concurrent POST should read only its own reply, and the class comment should describe this correctly.

Right now getHttpPost stores the result of httpClient.execute into the static httpResponse field and then pulls the entity into the static httpEntity field before opening its content stream. Those fields are shared across every call and every thread. If another thread's request lands between the execute and the getEntity, or between getEntity and getContent, this call picks up the wrong response. That is exactly what the field comment already warns about. The simplest fix is to hold the response and entity in locals inside getHttpPost. Nothing else in that method needs them once the stream is read, so this changes no behaviour for single callers.

I'm leaving getHttpGet on the static fields for now, and the other static state stays as is, so the comments must say that only the POST path keeps its own reply. It's probably worth checking whether anything reads httpResponse or httpEntity after a POST expecting them filled, since that would now see stale GET data. A test should run two concurrent POSTs against distinct replies and assert each caller gets its own body.